The store order detail screen picks its tab text by comparing the main order status against raw numbers (130, 140, 999). The other order screens do the same. The meaning of each number lives only in trailing comments. Status checks should read by name and match one shared definition, so a future change to a status code cannot leave screens out of step.

Today the switch on getStatusMain() in StoreOrderDetailActivity has literal cases. 130 sets "服务中", 140 sets "等待验收", and 999 branches on the sub status: "100" is a refund, "900" is a cancellation, anything else counts as completed. OrderDetailActivity repeats 999, 140, 110, 0 and 50 inline, and the refund screens post status strings such as "100100". Nothing ties these copies together. I want to use the shared OrderStatus constants (SERVICE, WAIT_ACCEPTANCE, CLOSE) so all of these screens reference a single source. To stay legal as switch case labels, the constants must be compile-time int constants, static final with constant-expression initializers, and they should probably keep the same types as today's values.

Behaviour must not change. The values stay 130, 140 and 999, and the case bodies and the sub-status string checks stay as they are. Sub-status strings like "100" and "900" are left literal here. A test should confirm that each main status still produces the same tab text and bottom-view visibility. I still need to check that OrderStatus defines these names with exactly those values and that no other screen keeps a literal copy.